Repository constructor parameter names are inconsistent across the codebase. The same kind of dependency is called podcastApiService, uxApiService, androidContext and so on, depending on the class. The names should follow one convention so the Koin factories read uniformly and are easier to maintain.

PlayLogRepositoryFactory builds PlayLogRepositoryImpl with named arguments playLogDao, podcastPlayLogDao and podcastApiService, alongside context. Those names repeat information the types already carry. Other repositories are being moved to generic names such as apiService, dao and context, so this one should follow. Because the factory passes arguments by name, renaming the constructor parameters in PlayLogRepositoryImpl breaks this call site unless I update it at the same time.

This class has two DAOs, so a single dao name won't work. I'm choosing musicDao for the value taken from playLogDao and podcastDao for the one from podcastPlayLogDao. That keeps the two distinct while dropping the PlayLog prefix, and apiService still comes from scope.get(). The values stay the same; only the argument labels change. I still need to check any other callers of PlayLogRepositoryImpl, such as tests or fakes using named arguments. A test only needs to confirm that the factory still resolves and builds the repository with both DAOs wired to the right parameters.